PicbookDetailActivity is hard to read and maintain. Each time it touches the loaded picture book, the page adapter or the star menu item, it repeats the same uninitialized-field check inline. These checks are followed by null branches that can never run, and the same view is looked up more than once. The star/share menu handling, the page list setup and the star-status event handler should read as plain, direct code. Their behaviour must not change: same favorite toggle arguments, same share contents, same icon and cached-flag updates. This matches the tidy-up happening in neighbouring screens.

Today `onMenuItemClick` reads `this.mResultPicbooks` into a fresh local each time. Each read is followed by a call to `Intrinsics.throwUninitializedPropertyAccessException("mResultPicbooks")` when the value is null, and most are then followed by an `if (x != null)` branch. The star branch does this three times to get `isFavorita()` and `getTvId()`. The share branch does it three more times for title, cover and share URL, and has `else` arms that assign null. Because the throw has already happened for a null value, the null checks after it and the null-assigning `else` arms can never be reached. They only hide the one real rule: the field must be set, or reading it throws.

The same pattern shows up twice more. The recycler setup calls `findViewById(R.id.recyclerView)` again even though it already has `recyclerView`, and it inlines the check on `mPicbookListAdapter` twice. The star-status event handler inlines checks on `mStarMenuItem` and `mResultPicbooks` in both the favorite and non-favorite paths, each with a dead null guard around `setFavorita`.

Each of these fields probably already has an accessor: `getMResultPicbooks()`, `getMPicbookListAdapter()` and `getMStarMenuItem()`. Such an accessor reads the field and throws the same uninitialized-property exception under the same name, in the way `FragmentSearch`'s getters do. Before relying on them I still need to check that they throw with the matching property names. Calling them puts the check in one place and makes each call site a single expression. The other option the code suggests is keeping one local per method after a single check. That would still leave a hand-written check in every method, so the accessors are the cleaner fit. In the recycler setup I reuse the existing `recyclerView` local rather than looking the view up again, since it is the same id.

Behaviour has to stay the same in several places. The null `menuItem` case still yields a null `itemId`, matches neither branch and returns true. The star branch still passes the current `isFavorita()` value and the tv id with "pointread" to `FavoriteHelper.toggleFavorite`. The share dialog still receives title, the fixed message text, cover and share URL in that order. The item click listener is still attached to the adapter that was just installed on the recycler view. The event handler still sets the active or normal star drawable and sets the cached flag to match, with the early return in the favorite path. Tapping star or share before the book has loaded still reaches the same uninitialized-property exception. That behaviour is outside this tidy-up and is left as a separate concern.

Nothing outside this activity needs to change for this, apart from confirming the accessors. The neighbouring changes in `FragmentSearch` and `UserInfoActivity` are the same kind of simplification. After editing, I also need to check whether any imports are no longer used.

A test should cover three things. First, with a loaded `ResultPicbooks`, tapping star calls the favorite toggle with that book's current flag and tv id. Second, tapping share builds the dialog from that book's title, cover and URL. Third, a `StarStatusEvent` with true or false sets the matching icon on the star item and updates `isFavorita()` on the cached book, so the next tap sends the state the user sees. The page list should also still respond to item clicks after setup.